The step form can show the login, password creation and gender selection steps, but the terms-and-conditions step cannot be built because the form's dependency graph has no way to supply its view model factory. New members therefore cannot accept the terms, register and get signed in from within the step form.

The StepFormComponent interface today exposes factories for the login, password creation and gender selection steps. Nothing on it hands out a factory for TermsAndConditionsStepViewModel, so the step has no entry point in the form's graph. I'll declare termsAndConditionsFormStep() returning TermsAndConditionsStepViewModel.Factory next to the other factory methods and import the view model. The existing entries are wired by hand in StepFormComponentImpl from ApplicationComponent, so I'll follow that pattern rather than wiring it another way.

The implementation needs more than schedulers. It needs the locale manager, the application, and the registration pieces, meaning the sign-up interactor used by the registration screens, plus a credentials login use case and a logger. Each value pulled from ApplicationComponent should go through checkNotNullFromComponent, as the existing methods do. The view model itself probably needs tidying so its helper classes compile against it. A test should check that the component returns a usable factory and that the step reads email, gender and password from saved state.